The ToolValidate helper that callers use as "has a value" is named isEmpty, so every check reads backwards. In OrderReceptionManager, "open the order screen when the failure time isEmpty" really means "when it is present". The name should say what the helper returns, with no change in how any order, payment or form screen behaves.

In OrderReceptionManager, the order screen starts (with useCarCode and the entity as extras) only when ToolValidate.isEmpty is true for getDataFailureTime. The expiry loop then calls Long.parseLong on the failure time under the same check. That parse only makes sense if the helper returns true for a non-empty string, so isEmpty probably means "not empty". Other callers fit this too, such as getContent returning content when isEmpty holds, and the photopath check showing a toast under !isEmpty. Those comments and conditions mislead the reader.

I could make the helper truly test for emptiness and negate every call site. That flips the logic in twenty places, and one missed caller would break a screen without any error. Renaming to isNotEmpty keeps each condition's truth value the same. Every caller in the project must move to the new name, and comments that name the old helper need updating, like the one here. How the helper treats null versus "" still needs a look. A test should show that a non-empty past failure time is removed and that an empty one neither opens the screen nor gets parsed.